The search field binding still takes a generic back-click listener as its item. The search action bar now has its own click-listener contract in the people-list feature, and that contract includes clearing the text. The binding should accept that feature's listener so that the search screen can wire its clear action correctly.

Right now SearchFieldBinding holds a protected item typed as listeners.BackClickListener, and its abstract setItem takes the same type. The concrete ContactEditBinding stores the item and routes its clear-icon click to onBackClick. The search action bar's actions now belong to the people-list feature as SearchActionBarClickListeners. A back-click type is too narrow for a clear action, and it is the wrong contract for one. I will retype both the field and the setItem parameter, keeping the @Nullable, to the fully qualified com.sysadex.app.features.peoplelist.helpers.SearchActionBarClickListeners.

An adapter wrapping the old interface would keep the generic type alive for no benefit. Subclasses must change alongside the base. ContactEditBinding's setItem override needs to take the new type and its click callback needs to call onClearText, and the null guard stays in place. Any callers of setItem probably need to pass the new type as well, and that still needs a look. The doc comment that calls the item a back-click listener is now stale. A test should confirm that a clear click calls onClearText and that a null item ignores the click.